The file-size formatter for attachment previews still uses `String.toUpperCase(Locale)` for the file extension. That call is deprecated in current Kotlin and triggers warnings. The formatter should use the non-deprecated API while producing exactly the same uppercase extension text in the size labels.

`Long.formatAsFileInfo` picks one of three placeholder strings depending on whether the size is above `MiB`, above `KiB`, or neither. Each branch formats the scaled size with `SIZE_FORMAT` and passes the extension uppercased via `toUpperCase(Locale.getDefault())`. The only problem is the deprecated call. Kotlin's replacement is `uppercase(Locale)`, which also takes an explicit locale, so output stays identical.

I keep `Locale.getDefault()` rather than switching to the no-argument `uppercase()`. That form uses the invariant locale and could change output for users whose default locale has special casing rules, such as the Turkish dotted i. Matching the current output matters more here than changing behaviour quietly. The thresholds and format strings stay as they are. Other files probably use the same deprecated call and should get the same swap. Existing tests for these labels should pass unchanged; a small test checking that "pdf" renders as "PDF" in each size range would confirm this.